The README's start command runs the app under Robolectric and lets a user drive it from standard input, but there is no way to act out a link the system hands the app, such as the result a payment provider redirects back with. Flows that finish through such a link therefore cannot be tried from the launcher. The screen is also short, so a list shows only its first few rows and the rest of a page never gets printed. The user should be able to deliver a link to the running activity and see a whole page of a list at once.

Right now the Session in AppLauncher reads lines from standard input and understands tap, type FIELD = TEXT, back, show and quit. Anything else prints the usage line and reads the next line. After each action it prints what the activity's views show. There is no command that delivers an Intent to the running MainActivity, so anything the app does in onNewIntent or in its handling of deep links never runs. The Robolectric session also uses the default device size. Compose's lazy lists only compose the rows that fit, so the printed screen cuts a page short.

For links I want an open LINK command that parses the rest of the line as a Uri, wraps it in an ACTION_VIEW Intent and passes it through controller.newIntent. That is the path the system takes when an already-running singleTop or singleTask activity receives a link. Recreating the activity with the Intent would lose the state the user built up with earlier commands, which defeats the point of walking through a payment. It still needs a check that MainActivity actually reads the new intent, probably through onNewIntent or a listener. The usage message and the class comment have to name the new command. Like the other commands, it falls through to print, so the screen after the link shows at once.

For height I would rather not scroll programmatically. A Config qualifier of h6000dp on Session makes the window tall enough that a whole page fits. It is a launcher-only setting, so it does not touch the app's own tests. A test should pin down that open with a payment result link changes the screen the way the app expects, and that every item of a full page appears in the printed output.